The home screen's goods list misbehaves. When a second page loads, the new items are announced as changes at the wrong positions, ignoring the header row. A page reply that arrives after the user switches tab or pulls to refresh is still applied, mixing in or wiping items for a request that is no longer current. The banner timer also keeps running after the fragment is gone. The list should show exactly the current request's items with correct updates, and nothing should outlive the fragment.

In the homeList callback, the code reads `page` when the reply arrives, not when the request was sent. If a tab change or a refresh has started a newer request in the meantime, an old reply is judged by the new page number. A stale page-1 reply can clear the list, and a stale later page can append items from the wrong sort or tab. After appending, the code calls notifyItemRangeChanged(len, new_len - len). That tells the adapter that rows which did not exist before have changed, instead of being inserted. It also starts at `len`, although the adapter has a header in front of the goods, so every position is one too low.

I'll capture the task in a final local when the request is sent. The callback then returns early unless that task is still `homeListTask`. This is simpler than carrying the request's page into the callback: a superseded reply is simply dropped. homeApi reloads the whole home screen, so there I'll set `homeListTask` to null. A page request still in flight then counts as stale even before a new list request replaces it. The append path becomes notifyItemRangeInserted(len + 1, new_len - len). The empty-list case keeps notifyDataSetChanged.

The banner timer is never cancelled. I'll cancel it in onDestroy, with a null check, because the fragment's whole life is its intended lifetime. A cancelled Timer cannot be rescheduled, so I still need to check where the timer is created and make sure that place cannot run again on the same instance after onDestroy. ListFragment has the same two issues, stale replies and change-versus-insert notifications, so it should be fixed the same way, but without the header offset. A test should record the adapter's insertions while scrolling the home list, and check that the first inserted range begins one past the old item count.